When a donation is paid from a checkout opened by a link, and the donation screen is the only thing in the task, closing it leaves the user outside the app. The user should instead land on the main screen, the same place the donation screen's Back button takes them.

Once a donation is paid, CheckoutFragment dismisses itself and calls activity?.finish(). That is fine when the donation screen was opened from inside the app, because finishing it reveals whatever was under it. When a link opens the screen directly, the activity is the task root. Finishing it then ends the task, and the user drops out of the app right after paying. The task says the donation screen's Back already sends the user to the main screen in this case, so the paid path should behave the same way.

I check isTaskRoot on the activity. If it is the root, I call PriceFormatter.openMainScreen(it); otherwise I keep finish(). Its name is odd for a formatter, so I still need to read what it does. The dismissAllowingStateLoss and the early return stay as they are. A test should cover both cases: launched as task root after payment, it should route to the main screen; launched over another screen, it should only finish.